The file-cleaning list models (CleanFileManageModel and its sibling models) are tied to a set of in-house node interfaces for selection, child lists and hover. Those don't fit the BRV list library (com.drake.brv) that we want the file-manage screens to use. With BRV, groups should expand and collapse, group headers should stick, and group positions should be tracked. Please make these models work as BRV expandable, hoverable items. Their equality, hashing and observable behaviour should stay as they are today, and the equals/hashCode code should be plain and easy to read.

Today CleanFileManageModel extends BaseObservable and implements node.SelectableNode, node.ParentNode and node.HoverableItem. Its boolean checked is exposed through setChecked/isChecked, and setChecked calls notifyChange on every call. getSubList returns the live subList, and getItemHover returns the final hoverEnabled flag. equals compares title and subList through a helper with an unclear name, and compares numSize and isSelect directly. hashCode folds title, numSize, subList and isSelect through another unclear helper, A7UOuNO.

The need comes from the adapter side. BRV drives expand/collapse through ItemExpand and sticky headers through ItemHover, so these models have to speak that contract. The existing checked field maps onto the expand state: setItemExpand/getItemExpand take over from setChecked/isChecked, and getItemSublist takes over from getSubList. BRV also tracks a group position on expandable items. I add an itemGroupPosition field with a getter and setter, and I still need to confirm whether ItemExpand declares those accessors. ItemHover needs a setter, but hoverEnabled is final and set in the constructor. So setItemHover stays empty and getItemHover keeps returning the constructor value. I could keep the node interfaces and write adapters around them, but a second wrapper layer per model is worse than having the models implement the library interfaces directly.

While I'm in equals and hashCode, I'm replacing the unclear helpers with kotlin.jvm.internal.Intrinsics.areEqual and inline arithmetic. areEqual gives the null-aware equality the helper was probably giving. For the hash, I believe A7UOuNO(a, 31, n) amounts to (a + Long.hashCode(n)) * 31. So CleanFileManageModel becomes subList.hashCode() + (title.hashCode() * 31 + Long.hashCode(numSize)) * 31, wrapped the same way as before with isSelect and the leading Long.hashCode(0L). I need to check this carefully, because the goal is identical hash values, not just consistency. title is still dereferenced directly, so it must stay non-null. itemGroupPosition and checked stay out of equals and hashCode. Otherwise moving a group or toggling expansion would change an item's identity.

The same treatment applies to VarietyFileModel2, CleanFileManageModel2 and VarietyFileModel. The last two have no children, so their getItemSublist keeps returning null the way getPages did. VarietyFileModel's toString also loses a string helper in favour of plain StringBuilder appends, keeping the same text. Every caller of setChecked, isChecked, getSubList or getPages needs a look and has to move to the new names. Whatever still consumes the old node interfaces probably has to be switched to the BRV adapter as well.

Tests should pin down a few things. For fixed inputs, hashCode must give the same values as before, and equals must still compare title, numSize, subList and isSelect (plus id and extraValue in VarietyFileModel2). setItemExpand must flip getItemExpand and fire notifyChange every time, even when the value is unchanged. getItemHover must stay equal to the constructor value after setItemHover(false). itemGroupPosition must round-trip without affecting equals or hashCode. getItemSublist must return the same live list instance.